In CrossDataReader's read loop, the SQL string that ArchiveUtil.wrapSQL returns is held in a local just named `s`. A reader has to look back to see that this is the wrapped query handed to DB.query. Give it a name that says what it holds. PkSplitDbReader has the same pattern and should match. Behavior must not change.

Right now the reader builds the query in a StringBuilder, adds ", fpkid asc " to the ordering when isLang is set, and passes the text through ArchiveUtil.wrapSQL(sql.toString(), false, true). It keeps the result in `s` and passes that to DB.query with the from-route and paramList. The one-letter name hides that this is the wrapped text, not the raw builder contents. Later in the method, `sql`, `s` and the result-set rebinding to the internal result set all sit close together. I'll rename it to `wrappedSql`. That keeps it clearly apart from `sql` without bringing in any new helper.

This is only a rename of a local. The lambda doesn't capture it, and the value passed is the same, so query text, parameters, paging and lastPk handling don't change. I'll make the same rename in PkSplitDbReader so the two readers read alike. I see no new test to write. The existing reader tests, if there are any, should still pass unchanged, and a compile check is enough to confirm that nothing else still refers to `s`.